The lambda-style classes in package o, such as ResponsePostStarTalkReplyRedbell$MediaBrowserCompatSearchResultReceiver, extend a local BaseLambda and not the Kotlin runtime's Lambda type. They should share Kotlin's standard lambda base so they behave and interoperate like ordinary Kotlin lambdas.

Today this class extends BaseLambda and implements AudioAttributesBuilder. Many sibling classes follow the same pattern, whether they implement AudioAttributesBuilder, Function0, UnaryFunction, TriFunction or AudioAttributes. Having our own base means these objects are not instances of kotlin.jvm.internal.Lambda. Anything that expects the runtime's lambda type, such as arity lookup or Kotlin lambda string rendering, probably treats them differently. The cleanest fix is to point every one of them at kotlin.jvm.internal.Lambda and import it, rather than reshaping BaseLambda to imitate it.

Lambda's constructor takes an arity. Any constructor here that calls super with an argument has to pass a value matching the function shape it implements. I still need to check each constructor, and whether anything else refers to BaseLambda, before retiring it. A test should confirm that an instance is a Lambda and reports the expected arity.